The in-app update check callback in the main screen is written against unreadable short names (a_2, m_2, fields a and c, a method a(...)) rather than the Play Core update API. That makes the update logic hard to follow and to maintain. It should read through the library's real AppUpdateInfo accessors and behave exactly as it does now.

Today CheckForAppUpdatesAction casts its argument to a_2. It checks that field a equals 2, then picks update type 1 when field c is at least 4 and a(m_2.a(1)) returns non-null. Otherwise it picks type 0 when a is still 2 and a(m_2.a(0)) is non-null. The names hide what is being tested. Since MainActivity already holds an AppUpdateManager from AppUpdateManagerFactory, I read a as updateAvailability(), c as updatePriority(), and the non-null intent lookup as isUpdateTypeAllowed(type). I'll cast to AppUpdateInfo and use those calls rather than keep the opaque accessors.

The order and thresholds stay the same. Availability must be 2, type 1 is tried first with priority at least 4, and type 0 is the fallback. The redundant availability check in the else branch stays too, so behaviour doesn't drift. The cast still throws on null or the wrong type. The sibling CheckIfAppUpdateIsDownloadedAction needs the same treatment, using installStatus() and startUpdateFlow with AppUpdateOptions. A test should fake AppUpdateInfo and confirm that priority 3 or 4 decides between type 0 and type 1, and that no result fires when availability isn't 2.